The selected-row color names in ListView are backwards. The public setter called setSelectedForeground actually controls the fill behind the highlighted row, not its text color. Callers on the search screens pass their accent color expecting a highlight bar, so the name misleads anyone reading or extending the code. The API and fields should say what they do, and the lists should look exactly as they do now.

When the selected entry is painted, ListView passes selectedBackground and then selectedForeground to GraphicsUtil.drawTextLine. The unselected branch passes 0 and then backgroundColor, so that call probably takes the text color first and the fill second. That means the field named selectedForeground, which defaults to 255 (blue) and is the one the public setter writes, really fills the highlight. The field named selectedBackground, which defaults to 16777215 (white), really colors the text. The names are crossed, not the rendering.

I could swap the two arguments in the draw call, but that would change what users see: the screens' accent color would become the text color. What I want is to swap the names and keep the rendering. So I rename the setter to setSelectedBackground and have it write selectedBackground. The 255 default moves to selectedBackground and white moves to selectedForeground, and the draw call passes foreground first and then background. Every caller has to switch to the new setter name: ParkingBaseScreen, BusinessSearchScreen, PetrolSearchScreen, ParkingSearchScreen and RestaurantSearchForm. A test should check two things: that a selected row with default settings still draws white text on blue, and that setSelectedBackground changes the fill and not the text.